On the home screen, leaving or tearing down the page should only stop an alarm broadcast that is actually playing. Today it can start one instead when nothing is playing. Separately, the task completion chart can fail on devices set to languages that use a comma as the decimal separator. Both should behave correctly on every device.

In the fragment's teardown path, probably a lifecycle callback, I remove the getRunTaskList callbacks and then call playAlarm(alarmType) unconditionally. The comment there assumes an alarm is playing, so that alarmType matches the stored type and playAlarm takes its stop branch, ending the broadcast with its operationId. When nothing is playing, that assumption fails and the same call probably goes down the start path and triggers an alarm as the page goes away. I'd rather not change playAlarm's toggle logic, which other callers likely rely on. So I only call it here when playStatus is PlayStatus.PLAYING. A test should check that tearing down while idle starts no alarm, and that tearing down while playing still stops it.

For the chart, each count goes through the ".00" DecimalFormat and is then parsed back to a float. With the default locale's symbols, a locale like German formats 3 as "3,00", and the float parse then probably throws or gives the wrong value. Building that format with DecimalFormatSymbols for Locale.ROOT always produces a dot, so "3.00" gives 3.0f and a zero count gives ".00", which parses to 0.0f. I leave decimalFormat2, the "0.00%" formatter, on the default locale because its output looks like display text rather than something parsed back, though that is still worth a look. A test should run the counts under a comma-decimal default locale and check the parsed values.